On stage 4 the player cannot use the heavy weapon. Weapon slot 2 unlocks only on stages 7 and 8, and on stage 4 the ammo bonus always refills slot 1. So slot 2 can never be stocked or selected there, and the heavy weapon first becomes usable at stage 7. Stage 4 should give the same access to slot 2 as stages 7–8. Pressing 7 should select it, and an ammo bonus should be able to stock it. Firing it should set off the heavy weapon, so players meet it much earlier in the game.

The highest usable slot comes from `maxSlotIndex`, which is set per stage in two places. One is the stage-setup switch. The other is the chain of `level` conditions in the later stage-transition path. Both currently put stages 3–6 at slot 1 and stages 7–8 at slot 2. The ammo bonus branch is a third place with its own stage grouping. It treats stages 3 and 4 alike and always sets `powerSlot` to 1. It treats 5–6 and 7–8 as refilling slot 1 with chance 3/9 and slot 2 otherwise. So stage 4 is capped at slot 1 in all three places.

I will move stage 4 into the slot-2 group everywhere. In the switch it joins cases 7 and 8. In the transition chain it leaves the 3/5/6 exclusion and joins the 7/8 check. In the bonus branch it leaves the always-slot-1 group and joins the 5–6 branch, which uses the same 3/9 split as 7–8. A single shared helper for the stage-to-slot mapping would be tidier, but the two `maxSlotIndex` sites do not have the same structure, so I will keep each in place and fix the comments to match. On stage 2 `powerSlot` still keeps its previous value, and that does not change.

The stage test should reach stage 4 and then keep forcing `pendingUpgradeC`. It should collect ammo bonuses until `slotAmmo[2]` holds a round, and the loop needs a bound because the bonus is random. It should then press 7 and check that `selectedSlot` is 2. Next it fires at a goon and checks that the round was spent and that `shakeFlag` rises. Holding the stage steady while waiting is already done inline in PlayTest, so I will move it into a shared `Phone.hold` helper and reuse it.